The system-bar setup in the base activity compares against API level 19 with a bare number, both in the runtime version checks and in the target-API annotation on the translucent-status helper. That hides which release is meant and is easy to mistype. The checks should name the platform release instead, with behaviour unchanged.

In initStatusBar and initNavigationBar, the code enables FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus is annotated @TargetApi(19). The nearby comment already says translucent flags exist from API 19 onward, so the numbers are right. The issue is readability: a reader has to remember that 19 is KitKat, and a typo in a bare integer reads as plausible. Build.VERSION_CODES.KITKAT is the framework constant for that level. It is a compile-time constant, so it can replace the literal in the comparisons and also in the annotation argument.

The comparison stays >=, so the boundary is the same: KitKat and later get the flag, earlier releases skip it. The SystemBarTintManager setup after each check still runs regardless of version. No other file needs to change. Because behaviour does not change, tests matter less here. The useful check is that on a device at exactly API 19 the translucent flag is still set, and that below 19 it is not.